The wallet actions screen's action receiver forces every handler, such as back pressed, refill dialog clicks and wallet state updates, to return a follow-up lambda together with the new view state. A handler that only changes state still has to build a dummy lambda that returns nothing. We want a handler to be able to say there is no follow-up work at all. That makes pure state updates cheap and clear. It should also match the contract used on the other wallet screens, such as operations and profile.

Right now each process method on this ActionReceiver returns a Pair of WalletActionsScreen.ViewState and a non-null lambda typed () -> ScreenAction?. The lambda's result can already be null, so "no next action" is expressible. But a handler that does no side work at all, for example closing the refill dialog on RefillDialogDismissed, still has to allocate a lambda. The caller then has to invoke it to find out there is nothing to do. The operations and profile receivers are being moved to a nullable lambda, and this one should follow so all the wallet screens share one shape.

I'll make the second component (() -> ScreenAction?)? on all five methods: processBackPressed, processRefillDialogButtonClicked, processRefillDialogDismissed, processRefillButtonClicked and processWalletState. I'm keeping the inner nullable return as it is. A command can still run and then decide there's no follow-up, which is different from "no command." I could have gone the other way and dropped the outer lambda in favor of a sentinel action. But the inner nullability already covers that case, and the other receivers have settled on the double-nullable form.

The implementations of this interface and the reducer that consumes the pair still need a look. Implementations may keep returning lambdas. The consumer must null-check before invoking, and it should treat a null lambda and a lambda returning null the same way. A test should pin down that a state-only action like RefillDialogDismissed updates the state and emits no further action. It should also confirm that actions returning a real command still run it exactly once.